The sticker catalogue callback, like the other network callbacks, is written against cryptic single-letter types and methods: d_2, b_2, d0, a() and the field b. It is hard to read and to maintain. The callbacks should use the standard Retrofit names (Call, Callback, Response, onResponse, onFailure, isSuccessful, body), so each one's intent is clear and it matches the library's documented API. Runtime behaviour should stay the same.

StickerListCallback implements d_2<HomeData> and overloads a single method name a for two roles. One a takes the call and a d0 response: it checks response.a() to detect an error status and reads response.b as the body. The other a takes the call and a Throwable and is the failure path. Because both methods share one name, the error-status branch calls a(call, new IOException(...)), and only overload resolution says where that goes. That is easy to misread. I am moving the class to retrofit2's Callback<HomeData>. onResponse will check isSuccessful() and read body(). The error branch will call onFailure explicitly, so the routing to the Snackbar, dismissLoading and refreshEditor path is plain to see.

I am not adding a wrapper or adapter over the short names, because that keeps the indirection this work is meant to remove. Behaviour has to stay identical. An unsuccessful status must still take the failure path with an IOException. The successful path must still assign fragment.groups before the later steps that read it. The same rename applies to StickerDownloadCallback, TopicCallback, BackgroundActivity and HomeActivity's anonymous callback. Those also need create and enqueue in place of a on the Retrofit and call objects, and ResponseBody.byteStream in place of h0.i(). Other users of these names probably exist and still need a check. A test should pin that an error status invokes onFailure and a success populates groups.